The booking UI tests choose pickup and drop-off dates as a fixed number of days from today. That means the weekday changes with the day the suite runs. The seeded branches open late on Friday, so a rental that happens to start or end on a Friday can fail the 10:00 pickup, trip the branch-closed path, or change what prices and cars are offered. The result is that the tests pass or fail depending on the calendar. Make the date choices stable so every run exercises the same weekday hours, whatever day it is.

Every booking scenario builds its dates with daysAhead(n). That helper takes Calendar.getInstance() and adds n days, so the weekday of the chosen dates drifts from one day to the next. Times are set explicitly with setTimes, for example 10 and 10, or 23 and 10 in the closed-branch test. The backend checks those times against each branch's opening hours for that date. The seeded branches keep one set of hours Saturday through Wednesday, but on Friday they open late. Whenever a window lands on a Friday, a 10:00 pickup or drop-off can hit a closed branch, and the test expecting ChooseBookingCarActivity gets the closed-branch flow instead. That is the flakiness.

My fix is to anchor the dates on a weekday. I'll replace daysAhead with saturday(days, plus). It moves forward at least `days` days, then keeps advancing to the next Saturday, then adds `plus`. A three-day rental then always runs Saturday to Tuesday, and a one-day rental runs Saturday to Sunday, so every date stays in the Saturday–Wednesday band with identical hours. I considered just skipping Fridays, or sending dates through some server-side override. Anchoring is simpler and also keeps the ordering relationship inside each test obvious. The largest offset used is three days, which lands on Tuesday, so it stays within the band. I'll put that constraint in the function's KDoc so nobody pushes a rental past Wednesday without noticing.

Each call site then turns into saturday(start) paired with saturday(start, k) rather than daysAhead(start + k). The reversed-dates case matters most. It needs the drop-off before the pickup, and that now becomes saturday(70, 1) followed by saturday(70). Both values derive from the same Saturday, so the "at least 24 hours" validation message still appears. The valid retry, saturday(70) to saturday(70, 1), is exactly one day at 10 to 10, which satisfies the 24-hour minimum. The 420.00 expectation (3 days × 140) holds because the span is still three days. toPayment takes startDay and currently adds 3 through daysAhead; that becomes saturday(startDay, 3). Callers pass distinct startDay values, probably to keep bookings from colliding. Rounding up to a Saturday could make two nearby startDays resolve to the same week, so I should check the callers' spacing. Values seven or more days apart can never collapse onto the same Saturday.

The closed-branch test keeps its 23:00 pickup. On a Saturday, Olaya still closes at 22:00, so the BranchClosedActivity path and the "08:00" suggestion remain deterministic. Before this, on some days that suggestion could have been Friday's later opening time.

Separately, in the available-branches test, after tapping Book Now for Riyadh Olaya I'll check for the Hyundai Sonata row using d.row instead of waitForText. waitForText could be satisfied by the car's name showing up anywhere on the screen. The intent is that the car is actually listed as a bookable row in that branch. I believe row exists in the device helpers because other tests use it, but I should confirm it waits long enough.

To confirm the change, the key property is that the suite behaves the same on any weekday. The best check is to fake several current dates, including Thursdays and Fridays, confirm saturday always returns a Saturday at least `days` ahead, and confirm plus of 0 to 3 never reaches Friday.